Two F1 lock setting-row tests, the time sync and the sound toggle, sometimes fail on a busy machine. The rows go through a BLE connect, scan and wait that run in real time, and one G1Start.waitFor window is not always long enough for them. These tests should tolerate a slow run and fail only when the lock really never reaches the expected state.

Right now the time-sync test clicks syncButton and then makes a single G1Start.waitFor call, which checks that the device clock is within 5 seconds of the system time. The sound test unchecks the row and makes a single waitFor call for the server's voice config operation to be "N". The BLE rows connect, scan and wait on real time, so on a loaded machine the condition can hold just after that one window closes, and waitFor throws an AssertionError. The clean fix is to give these real-time waits more room, not to change the product code or loosen what the tests expect.

I'll add a small private helper in the test class. It calls G1Start.waitFor with the same Callable and catches the AssertionError, for at most three attempts in total, and it rethrows the last error so a genuine failure still reports. I'd rather not change waitFor's timeout for everyone. Only the two BLE-driven waits use the helper. The conditions themselves, and the audioMode check that follows the sound toggle, stay as they are.